The network callbacks in the scrolling covers view are written against unclear types: the listener is `n.b_2`, the error listener is `n.a_2`, the error is `s`, and every callback method is named `a`. Anyone reading or extending the code cannot tell what these are. The callbacks should use the standard Volley response and error listener interfaces, as the other screens calling `IssueApi` should too, so the code reads plainly and stays consistent.

Today `loadPage` calls `IssueApi.getCategoryIssues` with the category, page, 11, 30, an anonymous `n.b_2<GetIssueMagazine>` whose `a` method appends issues, an `n.a_2` whose `a(s)` does nothing, and `false`. The names give no clue what they are. The shapes match Volley's `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I'll import `com.android.volley.Response` and `VolleyError` and rename the types and methods. I'm not wrapping them in adapter classes, because that would keep the unclear names alive. The bodies stay exactly as they are. The guard that drops empty responses, and any response that arrives after the type or category has changed, must still run before `appendIssues(true, magIssue.value)`. Errors are still ignored.

This only compiles if `IssueApi` and the title repository accept the Volley interfaces. Those signatures still need a look. The same rename has already been made in the other callers: `RegisterCard`, the gift activation screen, the publisher drawer and `TitleListFragment`. A test should pin down that a stale or empty response appends nothing and a valid one appends its issues.